The fund screens and other accounting views still build their AccountingApi from the tertiary client and run their calls through the old ApiTask runner. The rest of the app uses the default client and the newer request runner. Accounting calls such as creating a fund, loading payment methods, posting and deleting vouchers, and loading professions should go through the same client and runner as everything else. That keeps request behaviour and error handling consistent across screens.

Right now CreateFundFragment's onCreate gets its service from ApiClient.getTertiaryClient().createService(AccountingApi.class). It then runs createFund and getPaymentMethods through new ApiTask<...>().execute(call, onSuccess, onError). The same pattern repeats in TransferFundFragment, FundSettingDialog, CategorySelectDialog, LossManagementFragment, OutputAdjustmentFragment and CreateAllocationFragment. Most of them call create instead of createService on the tertiary client. So accounting traffic is the odd one out, with its own client and its own task runner.

I'm moving each of these to ApiClient.getDefaultClient().create(AccountingApi.class) and replacing ApiTask with ApiRequest2, and the import swaps with it. ApiRequest2 takes the same call, success and error arguments, so the callbacks stay untouched. That includes onSaveSuccess and onPaymentLoaded, and onSaveError and onPaymentError, which still receive an ApiException. I'm not adapting ApiTask or the tertiary client in place. The goal is one path for all requests, not a second wrapper kept alive. Comments that still say professions come from the tertiary client will be stale and need updating.

Some things still need a look. The AccountingApi endpoints have to resolve correctly against the default client's base URL, and probably any per-client headers or auth too. ApiRequest2 should deliver errors as ApiException, so the progress hub and loadingView are dismissed on both paths. Other files using ApiTask or getTertiaryClient need the same treatment. A test should check that saving a fund and loading payment methods hit the default client, and that an error response reaches onSaveError or onPaymentError with the spinner cleared.